In the package filters, picking a category from the category checklist does nothing: after ticking Programs and going back, the results count and the list still cover every category. Unticking the only chosen category can also break the screen. Choosing a category should narrow the packages to that category, and clearing the pick should mean all categories again.

After a reset, the filters' selected categories start with an "all categories" entry whose id is 0, and that list is handed to the checklist. PackageCategoriesListAdapter copies it into the view model's selection as it is. Ticking Programs then gives a selection whose first entry still has id 0, and PackageListFiltersFragment reads that as "all categories". So the pick never narrows anything. I will have the adapter seed the selection only with categories it actually shows. That keeps the id-0 rule in the fragment for the reset case, and I don't have to teach the fragment to skip a leading placeholder.

With the placeholder gone, unticking every category hands back an empty list. The fragment calls get(0) on the category and location lists in several branches, so an empty pick would probably throw. I'll treat an empty list the same as a first entry with id 0 in each of those checks.

The test at the home club ticks Programs and goes back. It then expects the filters to read "Programs" with "Show results(2)", and the list to show the two private lessons without "10 Group Classes". Reopening the filters afterwards should still work. The location test should also tick and then untick Programs, checking that the count returns to all categories.